The receiver that schedules the "come back" reminder keeps the notification's body text in a variable called `tickerRes`. Every branch fills it with a `dayN_content` string, and that text becomes the content argument of the notification intent. So the name says "ticker" while the value is the content. Anyone reading or changing the reminder logic can easily think the ticker and the content are separate texts, or wire the wrong string. The name should match what the variable holds. The notifications users see, their text and their timing must not change.

In `onReceive`, the receiver works out how many whole days have passed since `lastOpen`. From that count it picks a title resource and a second resource. At five days or more it uses `day5_*` and 18:30 today. At three or more it uses `day3_*` at 18:30, at two or more `day2_*` at 20:00, and otherwise `day1_*` six hours from now. It then calls `alarmManager.set(0, ...)` with a service `PendingIntent` built from `NotifyService.newIntent(context, title, text)`. The second resource is always one of the `_content` strings, yet it is stored in `tickerRes`. That name is the whole problem: it suggests a status-bar ticker, which is not what this string is or how it is used.

I will rename the variable to `contentRes` at its declaration, in every branch that assigns it, and in the `getString` call that feeds `newIntent`. I could instead rename the string resources to fit the variable, but that gets it backwards. The resources already say "content", and the value travels as the notification's content, so the variable should follow them. The rename changes no behaviour. Every branch still assigns both ids before use, and the times, the alarm type and the request code all stay as they are.

The parameter names in `NotifyService.newIntent`, and any extra key it puts the text under, probably need a look too. If they still say "ticker", I should bring them in line so the naming holds from scheduling through to display. A test should pin down that, for a `lastOpen` falling in each day bucket, the scheduled intent carries the matching title and content strings, with the same trigger time as before. That would catch a mix-up between the two texts during the rename.